The shared popup and billing callback class is named e_2, and its field that selects the behaviour is called a. Neither name says anything, so readers of the long-press menu code and the billing code cannot tell what the object is or what the type code means. Give both clear names.

Today the long-click listeners, MessagePopupMenu's constructor, ChatMenuClickListener and GooglePlayBilling all build or cast to e_2. That class holds a target, an argument and an int a that switches among behaviours: 12 for the product-details result, 13 for the complete-message menu, 14 for the sent-message menu. The class comment even has to explain that "field a" is the kind. I'm renaming the class to CallbackDispatcher and the field to kind. The constructor parameter is already called kind, so the field will now match it. I'll also trim the comment's "(field a)".

This is a pure rename and changes no behaviour. Every reference has to move at the same time or the build breaks. That covers the constructor calls here and in MessageLongClickListener and GooglePlayBilling, the MessagePopupMenu parameter type, and the cast and field read in ChatMenuClickListener. The package stays the same. A search for any other use of e_2 in that package is still worth doing. I'll leave alone the similarly named com.android.billingclient.api.e_2, which is a different class. A compile plus a check that the kinds 12, 13 and 14 still route the same way is enough.